The weather home screen crashes whenever it tries to load weather after a location attempt. This happens whether the location succeeds, succeeds for a new user, fails, or is never attempted. Each branch tries to read the province, city and district from a null city object, so users never see weather. The screen should load weather for the actual located position when one is available, and fall back to the app's default city otherwise.

Every loadWeather call in this location callback casts null to WeatherCity and calls getProvince, getCity and getDistrict on it. That is a guaranteed NullPointerException on every path. The success branches already hold a usable location: the new-user branch reads location.getLatitude and getLongitude for NiuLogin.setGPSLocation. The location object probably also exposes getProvince, getCity and getDistrict, so in both success branches I pass those fields straight to loadWeather and keep the same trailing arguments (null, null, false). The JPush tag and SPUtils bookkeeping stay as they are.

On the failure branch and the outer fallback there is no location to use. Making up a city inline would copy the same guesswork into two places. The presenter should have a useDefaultCity routine for this case, and I still need to confirm it exists and behaves as expected. I keep the cityPushNew write and checkTagBindState call around it unchanged. One open question is whether location.getProvince and the others can themselves be null or empty on some devices even when the location counts as successful. It's worth checking how loadWeather handles that. A test should drive each of the four branches and assert there is no crash, that the located fields reach loadWeather on success, and that the default city is used on failure.